The expense state action still takes its details argument as the old `DetailsViewModel` type. The invoice screens now pass the details as the invoice tab type; `ListLambda`, for example, already casts its detail to `InvoiceTab`. As a result this callback no longer lines up with what its callers hand it. The action should accept the same invoice tab value the rest of the invoice UI uses, so the expenses screen keeps compiling and wiring up.

`ExpenseStateAction` holds a `detailsViewModel` field typed as `DetailsViewModel` and takes one in its constructor, next to the share, selection, invoice and invoice-list view models. Other code in this package has already moved to `InvoiceTab`: `ListLambda` now casts its detail to `InvoiceTab` where it used to cast to `InvoiceDetailsState`. This class still names the old type in its import, its field and its constructor, so a caller holding an `InvoiceTab` cannot build it. The fix is to retype the field and the constructor parameter and swap the import. I keep the field name `detailsViewModel` so the body of `j` and any readers of the field need no edits beyond the type.

I could cast at each call site or convert the old type into the new one, but either leaves two types for one concept. A direct type change is smaller and matches what the neighbouring files already did. I still need to check every `new ExpenseStateAction(...)` site and each use of `detailsViewModel` inside this class, because any member called on the old type has to exist on `InvoiceTab`. A test should build the action with an `InvoiceTab` and confirm it invokes without a cast failure.